Several manual audio check items declare local variables with the `m` prefix, for example `mMode` and `mBluetoothAdapter` in the speaker check. That prefix is the project's marker for member fields. The misuse makes readers think these values are shared state when they only live inside one method. The locals should use plain camelCase names, with no change to behavior.

In the speaker check, the routine that decides whether to warn reads `am.getMode()` into a local named `mMode`. It then sets `needShowDialog` when that value equals `MODE_IN_CALL` or `MODE_IN_COMMUNICATION`. Further down, the Bluetooth adapter from `bm.getAdapter()` is held in a local called `mBluetoothAdapter`, and its `getConnectionState()` is compared against `STATE_DISCONNECTED`. Both are plain method locals, but their names look like fields. Someone could assume they are cached elsewhere, or worry that they shadow a real member. I'll rename them to `mode` and `bluetoothAdapter`. A related local in the microphone check is named `boundbm`, which is unclear, so it becomes `bm`.

The same naming pattern shows up in the microphone, receiver and headset check items. The headset one has `mTitleTextView` and a `mViewContentLayoutParams` that is reused for two different views. I'll give those two distinct names, `bgLayoutParams` and `contentLayoutParams`, so each says which view it sizes. I'll fix all of these together so the convention stays consistent. Converting the values into real fields would be the wrong fix, because nothing needs them beyond a single call. The comparisons, dialogs and layout sizes must stay exactly as they are. Each rename only has to cover every use within its own method. The one thing to confirm is that no new name clashes with an existing field, for instance a `mode` field. No new test is needed beyond the project still compiling and the existing checks behaving the same.